When the grid's table-head filter sends a report a compare type id that the report does not map directly, the report's head-filter building fails with a plain IllegalArgumentException. This covers the org-specific equal/not-equal, in/not-in, the checkbox equal, the combobox null checks, and date ranges such as "today". Users who pick these filters on a report column get an error instead of filtered data. These compare types should filter as they do elsewhere. Compare types that truly cannot be handled should give a proper localized business error.

Right now the parser factory maps the basic CompareTypeEnum ids (EQUAL, NOTEQUAL, IN, ISNULL, LIKE, the comparisons) to a QFilter operator. Any other id lands in the default branch and throws IllegalArgumentException. The org, checkbox and combobox variants mean the same operators as their plain counterparts, so I fold them into the existing cases. Date ranges such as today ("13") or id "10" need two bounds, so one operator cannot express them.

For the date ranges I don't want to reimplement week or month arithmetic in the parser. The filter metadata catalogue already knows each compare type for the date field type "5". For any id it finds there that needs no input, I build a one-row FilterObject on the item's field and let the existing filter builder produce the range. That keeps report filters in line with list filters. Anything still unknown, field-to-field for instance, becomes a KDBizException with a loadKDString message, so the user sees a readable message. The builder probably reads the user's date format, so the test has to make sure a RequestContext exists first.

In the test I pin down several results. ORGNOTEQUAL "114" with value 5 should render "org != 5". COMBOBOXISNULL "1103" should give "type is null". Today should give exactly "(date >= today) AND (date < today+1)", computed with KDDateUtils.today(). The "10" range I only check by shape, since its bounds depend on the calendar. Finally, an unsupported "-1" item has to raise KDBizException rather than IllegalArgumentException.